The restart lambda for the rail label implements an opaque two-argument callback interface, za.p_2, through a method called i, and it returns ka.x_2.a. So it does not work with code that expects Kotlin's standard two-argument function type and Unit. The lambdas that change with it are moving to the standard contract, and this one needs to match so callers can treat all of them alike.

LabelContentLambda holds the item, selected flag, style, changed flags and default flags. When its i method is called with a composer and an Integer, it casts the composer, calls getClass on the Integer, and passes changed | 1 through c2.c_2.E. It then calls LayerComposablesKt.railLabel with the stored values and returns ka.x_2.a. The only problem is the contract it exposes. It should implement kotlin.jvm.functions.Function2, override invoke, and return Unit.INSTANCE, the same as SkyLabelText, OverlayContentLambda and SwitchHandler.

I could keep za.p_2 and add a bridge, but the sibling classes replace the interface directly, so I will do the same. The body stays unchanged: the same casts, the same forced bit 1, and the same railLabel arguments. Any callers that still call i on za.p_2 need a look so they call invoke instead. A test should call invoke with a composer and an integer and check two things: that railLabel gets changed with bit 1 set, and that the result is Unit.INSTANCE.